When a lyric search from the player screen finds nothing, the user should be able to write the lyric themselves. The add button in the search screen's action bar should ask whether to create a lyric, and answering yes should close the search and open the lyric editor for the playing song. Today this does not work: the button and the dialog's yes answer do not lead to the editor, so a song with no lyric on the server cannot get one from this screen. The flow also needs a test that covers it from end to end.

In LyricSearchFragment, onSecondaryClick, which probably backs the action bar's add-new-lyric button, calls viewModel.onShowDialog(). The LyricEvent.Retry branch builds a fragment button dialog, and its yes ButtonConfig also calls viewModel.onShowDialog(). So the yes answer asks for a dialog again instead of ending the search. Nothing then finishes the activity with a result the player can act on, and the editor never opens.

The fix is to give each step the effect it needs. onSecondaryClick should call viewModel.emitRetryEffect(), which I expect leads to the Retry event and its confirm dialog. The yes button should call viewModel.emitCloseEffect(), so the search finishes and hands its result back. I prefer this to adding a new path from the fragment to the editor. The player already opens the editor when it gets the search's result, so the search should only report the user's choice. I still need to check that the close effect sets the result code and intent the player expects for "write a lyric".

The test in LyricSearchFragmentTest should drive the whole flow. It opens the player for a song the server will not know ("Unsung" by "Nobody"), taps lyricSearchButton, and builds the BaseFragmentActivity from the started intent. It then taps action_bar_add_new_lyric and finds the ConfirmDialog under the tag "create_lyric_dialog" in the first fragment's child fragment manager. It presses the positive button through MessageDialogBinding and asserts that the search is finishing. Next it passes the search's result code and intent into the player with receiveResult. The player's next started activity must be LyricEditActivity, with the action set to String.valueOf(LyricEditActivity.MODE_TAG_LYRIC). That checks both the dialog step and the handoff to the editor.

This test starts real playback through PlayerScreen.open. Its single fixed idleUntil waits for the playing and paused states can fail when the machine is busy. I will replace them in PlayerScreen with a waitFor helper. It runs idleUntil for up to 250 ms at a time, sleeps 25 ms between tries so the player's threads can work, tries up to 40 times, and then returns the condition's value. The 1000 ms wait for the title text stays as it is.